The login test in StartFlowTest makes a wrong claim. With an empty phone number or an empty password, the login button is disabled. Yet the test taps it and waits for a validation toast, as if the tap still reached the click code. A real finger on a disabled button does nothing. The test should say so: no toast appears and the login screen stays put. Separately, the school-picking step lays out the list by hand before tapping the first row. It should tap that row the same way other list taps are done, so failures read consistently.

Today the empty-number and empty-password checks each assert that btn_login is disabled. They then call driver.tap and wait for "请输入正确的电话号码！" or "请输入正确的密码". That expectation contradicts the disabled state. A disabled view hears no touch listener, so the driver's tap cannot honestly report that it reached it. I am changing AppDriver.tap so that, for a disabled view, it counts the tap as reached when the hit-test at that point lands on the view itself. That fits "a finger reaches it and does nothing". With the driver behaving that way, the test must assert what the user actually sees. ShadowToast.getTextOfLatestToast() should be null after both taps, and driver.assertStaysOn(login) should hold after the second. Nothing should pop up and nothing should navigate. The wrong-password step after them stays as it is.

For the school list, the test currently measures the list at 1080 wide, with a 1920 AT_MOST height. It then lays it out and taps findViewHolderForAdapterPosition(0). The driver already has tapRow, so I use tapRow(list, 0) and drop that ad hoc sizing. I am also making the driver's row lookup assertion report the list's size, isShown and child count. If row 0 is ever missing, the failure will then explain why rather than just that it happened. The test still waits for bind.viewModel.isChoosen afterwards to pin the pick.